The article details screen's share dialog code does not build. It calls a dialog builder and a view model member that do not resolve. The dialog, with its single OK button, should build and show again when sharing, and its result should reach the share handler.

ArticleDetailsHandler reacts to values from the blog article screen. In one branch it builds a dialog from four FormattedText values, with R.string.shared_ok as the only set label. It then observes the result with a ShareTextHandler for the activity, the value and case 3. The builder comes from the dialogs.dialogResult import and gets viewModel.dialogTrigger as its last argument. Neither name probably resolves. The real builder is probably buildErrorForm on the JsonMapParser companion in app.core2. It probably wants a translations source so it can turn the string ids into text, which fits viewModel.translationsRepository. I should confirm that the builder's signature matches.

I will import buildErrorForm under the alias dialogResult. That leaves the call site and its arguments as they are, which is less churn than renaming the call. The only fix there is the last argument. Other screens need the same kind of reference repair, so I am keeping this one small. A test should check that the dialog shows the OK label and that the share handler with case 3 gets the result through the view lifecycle owner.